Opening the hero selection screen leaks resources. Every time it loads, it creates a separate copy of the same 48-point font for each hero's price label, each hero's name and the coin counter, and none of them is ever freed. The screen's scroll stage is also never disposed, and its list of hero buttons keeps growing each time the screen is entered again. Going back and forth between menus therefore uses more and more memory. After unloading, the screen should hold nothing it created, and reloading it should rebuild it cleanly from scratch.

Right now `HeroesSelectScreen` builds a fresh `BitmapFont` from `data/fonts/manaspace48.fnt` in three places. One is in the code that builds each hero's cost panel, which makes a local `font` for the price label. Another is inside the hero loop, which makes a local `fontName` for each name label. The third is the coin panel, which makes yet another `fontName` for `labelCoins`. Each one loads its own glyph texture, and nothing holds a reference that could dispose it. `unload()` only clears `listCirclesWhite`, so `listButtonsWorld` keeps the old buttons across reloads and `scrollStage` is never disposed.

All of these labels use the same font file; only their colours differ, and the colour lives in the `LabelStyle`, not in the font. So I'll keep one `BitmapFont` in a `fontName` field, create it once in `load()` before the hero loop, point all three label styles at it, and dispose it in `unload()`. I could instead dispose each local font on its own, but labels keep using their font while the screen is shown, so they couldn't be freed any earlier than unload anyway. Sharing one font also avoids loading the same texture many times. An asset manager would be a wider change than this leak needs.

In `unload()` I'll also clear `listButtonsWorld` and dispose `scrollStage`, alongside the existing `listCirclesWhite.clear()`. I'll update the comment there to say the button list is rebuilt from index 0 too. One thing I need to check is ordering. The cost panel reads the field, so it has to be built after the font is created. That panel is probably built from inside the hero loop, which comes after the new line, but I still need to confirm it. `unload()` also assumes `load()` has already run, since both `scrollStage` and `fontName` would be null otherwise. `LevelSelectScreen` and `WorldSelectScreen` have the same pattern and get matching fixes.

A test should load and unload the screen several times in a row. It should check that `listButtonsWorld` holds exactly one entry per hero after each load, that the font and stage from the previous load are disposed, and that the cost, name and coin labels all still render after a reload.